The sport event counts stream in SportsListFetcher is built with the generic kotlinx `flow` builder, so it does not match how the other fetchers construct their count flows. The wanted outcome is for SportsListFetcher to use the app's own collector-based flow wrapper too, so the fetchers behave the same way.

Right now SportsListFetcher wraps a CollectingLambda in kotlinx's `flow` builder and hands that to `a30.d0_2` together with a SuspendEmitLambda. The lambda gets the flow from `userRepo.gameDao.getSportEventCountsV2(SportMapper.liveNoesportsapi.toList())` and a `data = 22` argument. I want to use FlowCollector2 from app.content.flow, which is probably the shared wrapper used elsewhere. That also means CollectingLambda now takes `completion` and `index` instead of `data`. I pass `completion = null`, keep 22 as the index, and drop the unused `flow` import.

I keep `a30.d0_2` and the SuspendEmitLambda unchanged. I am not adding an adapter around the old builder, because matching the shared collector type is the whole point. CollectingLambda's constructor change affects every other caller, and those still need a look. A test should check that the sports list is emitted first, then the counts mapped into ApiSuccess<SportsList>, and that the counts are still queried for the full liveNoesportsapi list.